The bridge demo test sends a series of host API messages but checks only that nine replies come back, not what they contain. A wrong reply value or a missing error would go unnoticed. It should pin down every reply, so that regressions in the bridge's encoding and error handling fail the test.

Right now BridgeDemoTest ends a run of sends, including PreviewHostApi.getResolutionInfo with 1 and then 404, and a CameraProviderHostApi.release for the provider, with a single assertion that replies has size 9. That count passes whatever the replies hold. I want the exact content. The first seven replies are deterministic, so one equality against subList(0, 7) is enough: the provider id 65536, the camera id list 65537 and 65538, a void reply (a list holding one null), 0, 65537, another void reply, and the 640×480 resolution. The comparison has to use Long values, because that is what the codec decodes.

The eighth reply comes from the unknown id 404 and is an error envelope. Its message text includes details that I don't want to fix exactly. So I check that the code is "NullPointerException" and only that the message starts with "java.lang.NullPointerException". The final release should be void, and I keep the size check as well. That needs assertTrue imported.